Two bugs in the SNMP parameter table manager. First, if looking up the stored SNMP parameters for a resource fails, the row is built from an empty parameter object instead of being added from the device's own information. Second, when an SNMP version change succeeds, only the first device in the list moves, and it always moves between the first two version tables, whatever the new version is. Every device that reports success should move, and each should land in the table for its new version, so the dialog shows the real state after the operation.

In the resource lookup, `snmpParaInfo` starts as a fresh `SnmpParaInfo`, and `m_oSyncController.getSNMPParaForResource` overwrites it. When that call throws a `DCException`, the exception is only traced and the empty object stays. The check that follows treats "no parameters stored" as the cue to add the row straight from `oParaInfo`, so an empty object slips past that fallback and the else branch fills the row with blank values. Setting `snmpParaInfo` to null in the catch sends a failed lookup down the same path as a missing entry. That is the smallest fix, and it keeps the rest of the branching as it is. I should still check that the fallback condition really tests for null, because that is what the code comment suggests.

In the version-move handler, the target table is picked by a hard-coded rule: from version 0 it goes to table 1, and from anything else it goes to table 0. Any third version lands in the wrong place. The new version is already on `oSnmpParaInfo`, so `getTableForVersion(oSnmpParaInfo.getSnmpEnum())` picks the right table directly, and the two-table assumption goes away.

The handler also reads only `oDeviceInfoList.get(0)`. I will loop over the whole list and handle every entry whose `iErrorNo` is 0. The catch is that `delRow` is a row index in the selected table, mapped from the device. If I removed each row as I went, the indices after it would shift and later rows would be removed wrongly. So I collect the indices during the loop and only add rows to the target table there. After the loop I sort the indices in descending order and remove them from the highest down. Adding rows to a different model during the loop does not disturb the source indices.

The UI refresh and `setDefaultSelectedRow` now run once, and only if at least one row moved. I still need to look at whatever follows that block in the original branch, to make sure it still fits inside the new guard. A test should cover a failed lookup falling back to `oParaInfo`. It should also cover a move of several devices where some report errors: only the successful rows leave the source table, the right rows go, and each lands in the table matching its new version, including versions other than 0 and 1.